The tower firing code uses vague names. A flag called `tick` decides whether a projectile carries its effect. `power` is really damage. The local for the pooled actor shares a name with the tower's projectile field. These names make the stun cadence and damage flow hard to follow. I want names that say what the values mean, with no change in behaviour.

Today `ProjectileActor.initialize` takes a boolean named `tick` and passes it on to `GameObserver.createDamageToTargetAction`. That flag comes from `effectApplyControl` in `TowerActor`. It starts as true and only turns false for a Stun projectile when `effectCounter` has not yet reached `getEffectWaitingNumber()`. So the flag tells whether the effect should be applied on this shot, and "tick" hides that. I am renaming it to `effectExists` everywhere it is used, including the parameter in `initialize`. I am not reworking how stun cadence is calculated, because the goal is readability, not behaviour.

In `TowerActor`, the local `projectile` holds a `ProjectileActor` and shadows the tower's `projectile` field. That is why the code needed `this.projectile`. Calling the local `projectileActor` removes the ambiguity. In `DamageToTargetAction`, `power` becomes `damage`. The parameter name of `createDamageToTargetAction` probably needs checking too. Tests should confirm that the stun flag still comes out false on waiting shots and true on every Nth shot.